When a user taps save on a status whose file has already vanished from the status folder (for example, WhatsApp cleared it), the app should not act as though it saved it. The save option should stay on offer, and nothing should be recorded as saved.

In the image viewer, pressing the download button swaps the download panel for the "downloaded" one. The existing test already shows that a second tap then reports "Already Downloaded". The viewer probably switches that state without checking that the source file still exists. So when the status has been deleted from storage under it, the user is shown a saved state that is false. The Recent Images and Recent Videos grid icons probably have the same flaw with their saved-status record. I want the save path to check first that the status file is still there. If it is gone, it should leave the UI and the record alone.

The test deletes "b.jpg" from the status folder and clicks btnDownload. It then asserts that llDownload stays VISIBLE and llDownload1 stays GONE. This needs a java.io.File import. The matching grid tests check that the icon stays visible and that DBHelper has no saves entry.